Two checks in the messages tests give wrong answers. After switching to the "all" filter, the test looks only at the rows the list has already laid out. If the "预约时间：20…" row or the "无意向：面积不合适" row sits below the visible area, the wait times out even though the app is correct. The collection check collects shop 1002 and then expects "45㎡-浦东" in the list, and that pairing needs correcting. Both checks should find a row wherever it sits in the list, the way a person scrolling would.

After clicking rb_all, the test takes the view at R.id.rv as a plain View. It waits for shows(layout(all), "预约时间：20") and shows(all, "无意向：面积不合适"). Both calls only inspect children the RecyclerView has actually bound. Once the "all" tab holds more entries than fit on screen, a matching row can exist in the adapter without being a child of the list. The wait then fails for a reason unrelated to the app. The check should scroll the way a user would.

A helper for this already exists. DemandsTest has a private rowOf(RecyclerView, String). It scrolls to position 0, lays the list out, and then scrolls down by half the list height at a time until it finds a row showing the text, reaches the end, or the list has no height. It returns null when no row matches. I'd rather share that helper than write a second scrolling loop here or force a tall test viewport. I will move it unchanged into AppTestSupport as a public static method, next to row and layout, which it depends on. DemandsTest then imports it statically and drops its private copy. Here I declare all as a RecyclerView and wait until both rowOf calls are non-null. Because rowOf always starts from the top, the two calls in the same condition don't affect each other, whatever the first one scrolled.

For the collection test, the logged-in user 13800000172 collects a shop from ShopDetailActivity via SHOP_ID. SellCollectActivity is then expected to show that shop's title, and user 13800000170's list must not show it. I'm switching the shop to 1001 and the text to "18㎡-浦东" in both the positive wait and the negative assertion, so the two stay in step. I still need to confirm in the fixture data that 1001's row shows exactly "18㎡-浦东". I also need to confirm that no other test collects or changes 1001 in a way that would leak into 13800000170's list. The rest of the test is unchanged: the check on "收藏的望京临街铺" and the un-collect through getDelBt.

The tests should pin down three things. Both texts appear in some row of the all-tab list, even when that row starts off-screen. The collected shop is listed for the user who collected it and not for the other user. Any DemandsTest callers of rowOf keep their behaviour through the shared version.